The lock-screen password is written to the app's preferences exactly as the user typed it. It should no longer be kept in that readable form. Anyone who set a password before this still needs to be able to unlock the app without resetting it.

Right now the unlock screen in PasswordFragment reads "pref_password" from the default shared preferences and compares the typed text to it with plain string equality. The settings preference is about to save a derived, salted form of the password instead of the text itself. After that, the plain equals here would never succeed for a newly set password, and the user would be locked out. So the unlock check has to follow exactly the same rule the preference uses. Rather than copy the derivation into the fragment, I'll call the public static PasswordConfirmPreference.matches, so both places share one definition.

That method falls back to direct comparison when the stored value lacks the hash prefix. This keeps older saved passwords working. A null stored value behaves as before, because equals against null is false. Tests should cover two paths: a password set through the preference dialog must unlock the lock screen, and a value saved in the old plain form must still unlock it too.